The Formats helper uses several overlapping names for the same text formatting. Account names are formatted through formatAccountName and transaction descriptions through formatDescription, and currency has three variants. Callers should settle on one name-formatting entry point so that account names render the same way in the quick transfer dialog and everywhere else in the app.

In the quick transfer dialog, setToAccount and setFromAccount fill the to and from inputs by passing the cash account's displayInfo() through Formats.getInstance().formatAccountName. Each falls back to an empty string when the account is null. If the resulting text contains no space, maxLines is set to 1. The same consolidation also touches account toolbar titles, savings-goal one-liners and transaction descriptions. All of those now move to formatName, so this dialog has to move with them or it will keep calling the old account-specific entry point.

I am only swapping the call. The null fallback and the single-line check on the formatted text stay exactly as they are. The space check runs on the formatted output, so whatever formatName does to whitespace and casing decides maxLines. That deserves a look, because the text could differ from what formatAccountName produced. A test should check that a one-word account name gives maxLines of 1, that a multi-word name keeps its multi-line behaviour, and that a null account clears the input.